The nested-message parsing loops and size computations in the protocol message classes assign values to one-use local variables before passing them on. This adds noise across many similar classes. The code should be tidied so each step reads directly, with behaviour unchanged.

In BillingAliasListMessage, the loop that reads each embedded AliasMapping reads a tag into a local `subtag` and then hands it to `AliasMapping.parseField`, looping while that returns true. `o()` likewise stores `computeBillingAliasesSize()` in `billingAliasesFieldSize` only to add it to `size`. Neither local is used again. The same pattern repeats in the other message classes: AddressListMessage, ReceiptResponse, CardListMessage, MessageResponse and StatusResponse2. Some of those also keep a built sub-message in a local before adding or setting it.

I'm inlining the reads and calls rather than pulling the loop into a shared helper. The loops differ in parser variables and builder types, so a minimal inline keeps the risk low. Order must stay exact: `readTag` has to run before `parseField` on each pass. Java evaluates all arguments before the method is invoked, so passing `readTag(inStreamByte)` as an argument keeps that order. The existing comments about where sub-parsing stops stay correct. A round-trip test should check that parsing and the size returned by `o()` are unchanged, including for an empty alias list.